The app's notice features don't work yet: binding the push token after consent, loading the notice list page by page, and marking an opened notice as read. The shared API configuration lacks the notice server's base address and HTTP client, and the query that identifies this install and app. Every notice call should reach the same server, including a test server, and carry that identification.

Today ApiConfig only answers whether the network is connected. The notice code expects more from it. PushHelper builds its list request from an ApiConfig instance, a base URL and a common query. MarkNoticeReadSuspend appends an API-key query to its read URL. PushInitTask posts the bind through ApiConfig's HTTP client. I'll add those members as thin delegates to UrlParams, which already holds the base URL, the client and the UMessage-to-PushMessage conversion, so there is one source for each. The base URL goes through ServerConfig.url. That probably lets the stub server stand in during tests, since the test clears a server property afterward; I should confirm how ServerConfig reads it. The query URL-encodes HeaderInterceptor's device id and the context's package name. A UTF-8 UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException, and the import needs checking. apiKey is just the same query under the name the read call uses.

The client is lazy, but httpClient reads its value when the class initializes, so both are the same instance. Callers change to call commonQuery() and apiKey() as functions. PushInitTask wraps its bind URL in ServerConfig.url and reads payConfig as a property. Tests should check three things. The token the SDK hands over is bound under this device id with os "android" and debug "0". Twelve published notices come back across pages of ten. An opened notice ends up marked read.